The step-driven app runner can set an open date picker with `pick @date YYYY-MM-DD`, but it has no way to answer a time picker dialog. Any flow that asks for a time therefore stalls at that dialog and cannot be scripted. A `pick @time HH:MM` step should set the open time picker to the given time and confirm it, so these flows can run end to end.

Right now `Host.pick` treats `@date` as special. It splits the item on "-", finds the first DatePicker among the views under `root()`, calls `updateDate` with the month moved down by one, and settles for 100 ms. Every other target goes through `find` and is handled by view type. A time picker arrives as a dialog, not as an inline view, so that view walk is probably the wrong way to reach it. The opened dialog is probably already available through `dialog()`, which I can cast to TimePickerDialog. If the cast fails I raise a clear "no time picker open" error so a broken script is easy to spot.

Setting the time is not the whole job. TimePickerDialog hands the value to the app only when OK is pressed. So after `updateTime(h, min)` I click the BUTTON_POSITIVE button, and I settle longer, 300 ms, because the listener may start more UI work. Unlike the month, hour and minute need no offset. The runner's doc comment has to list the new step as well. A test should check that the app's listener receives exactly the hour and minute given.